In the school-choice input screen, the local names make two methods hard to read. The number-entry dialog holds its inflated view in a variable called `layoutt`. The request that fetches the case list builds its exam-score payload from `jsa` and `jsb`. None of these names says what it holds, so anyone reviewing how the TOEFL, IELTS and GRE scores are sent has to work it out. The names should describe their contents. Behaviour must stay exactly the same: the dialog, the JSON payload and the request must not change.

Right now `showNumberDialog` inflates `alert_dialog_number_style` into a local named `layoutt`. It looks up the edit text, the clear icon, the cancel and finish buttons and the title from that view. Later it passes the same view to `dialogNumberStyle.getWindow().setContentView`. The name reads like a typo of "layout". It is also easy to mix up with the `layout` parameter, which is the `ButtonNoArrowLayout` that receives the entered number. I want to call it `dialogView`, because that is what it is: the content view of the dialog. This keeps it clearly apart from the parameter.

In the request-building code, `jsa` is a `JSONArray` that collects the exam entries. Each `jsb` is a `JSONObject` with a "score" and a "name" of "toefl", "ielts" or "gre". The array is serialized with `toString()` and stored in `pairs` under the key "exams". The cryptic names hide the fact that this is a list of exams. I'll rename them `exams` and `exam`, which matches the payload key.

I'm choosing plain renames over pulling the three near-identical blocks into a helper, even though the repetition invites one. A helper would change how the code is structured, and the `try`/`catch` around `JSONObject.put` would need some thought. That is more review surface than a readability task justifies. Renaming keeps the control flow, the order of entries and the key strings exactly as they are.

There are some edge cases to check. `jsb` is declared separately in three sibling `if` blocks, so naming each one `exam` is fine: every declaration has its own block scope. I need to confirm that `exams` and `dialogView` don't shadow or collide with any fields of the activity. The method already assigns fields such as `scoreEdit`, `cancel`, `title` and `dialogNumberStyle`, so I should check the class's field list before committing to these names. The oddity of inflating the layout a second time for `setView` and then replacing it with `setContentView` stays as it is. That belongs to a separate discussion, and this change should not alter dialog behaviour.

The same cleanup applies in other places that use throwaway names:
- `AnswerHelper`: `att` becomes `voteState`, matching `setVoteState`.
- `CaseDetailClickListener`: the field `listener` holds an `OfferAdapter`, so it should be `adapter`.
- `TopicTagClickListener`: `textEntity` holds a `TopicInfo` and becomes `topic`, and `showCihIntent` becomes `intent`. The extra key "text_entity" must stay unchanged, because the receiving activity probably reads it.
- `UserProfileNavigator`: in both `gotoUserInfo` and `openUserInfo`, the class variable `f` becomes `target`.

Each of these is local to its file, except the `CaseDetailClickListener` field, which is package-visible. I'll search for other references to `.listener` on it before renaming.

The tests should fix the observable behaviour. For the case-list request, a test should fill in some subset of the three scores and check three things. The "exams" value must be a JSON array with entries in the order toefl, ielts, gre. Empty fields must be skipped. The key must be absent when all three are empty. For the dialog, a UI check should confirm that the title text is applied and that the buttons are wired to the inflated view. Compiling the project is the main guard against a missed reference.